Wallet copy actions hand the clipboard around through several unrelated types. ClipboardCopyAction stores an opaque `s0.i0_2` and casts it to `s0.g_2` just to set text, while other panels use their own platform clipboard wrappers. The copy buttons and panels should all take the standard Compose `ClipboardManager` and set text through it directly. That makes the code readable, removes fragile casts, and lets every panel share one clipboard contract.

Today ClipboardCopyAction keeps its clipboard in a field named rpcSettings typed as `s0.i0_2`. At copy time it casts that to `s0.g_2` and calls an unclear method `b` with an AnnotatedString built from the wallet's base58 address. Kind 0 then stores "addr" into copiedState and kind 1 stores Boolean.TRUE. The cast is a hidden assumption: nothing in the type says `i0_2` is a `g_2`, so a mismatched instance would only fail at runtime. The fix is to type the field and constructor parameter as `androidx.compose.ui.platform.ClipboardManager` and call `setText` on it directly. I'm keeping the field name rpcSettings even though it is misleading, because renaming it touches callers that read it. The copiedState behaviour stays as it is for both kinds.

This only works if every producer passes the same type. PanelContent and both ReservePanel constructors must accept ClipboardManager and cast their stored Object fields to it before building the remembered action. WalletAction must drop ClipboardAccess/AndroidClipboard. WalletUiUtils must cast the value it consumes from PlatformLocals.CLIPBOARD to ClipboardManager. I still need to check that PlatformLocals.CLIPBOARD actually provides a ClipboardManager, otherwise those casts fail at runtime. A test should confirm that each kind writes the wallet address to the clipboard and sets the right copied marker: "addr" for kind 0, true for kind 1.